The language chooser screen is still built on the old helper packages: the legacy color helper, font holder, list-item and selectable-adapter classes, presenter base and text formatter. It also drives the title bar through its terse single-letter fields and methods. The shared UI components have been reworked and those old pieces are going away, so this screen needs to move onto the current title bar and checkable list components. After the move the screen must look and behave exactly as before: same title, typeface, colors, flat title bar, debug-mode language code suffix, and the current language pre-selected on first draw.

Today `ChooseLanguageActivity` gets a title bar configuration object of type `TitleBar.a_2` and calls `d(2131951837)` on it to set the title. It writes the typeface into `titleBar.A_3.k` and sets colors through the fields `j`, `n` and `k`. It zeroes `z`, sets the navigation listener with `f(...)` and finishes with `a()`. The list is a `List<ListItem>` of `LanguageItem` entries fed to a `SelectableListAdapter`, and the current language is marked through `selectedPosition`. The cryptic names make it hard to tell what each call does, and the classes behind them are being retired along with the old `compat`, `config`, `listitems`, `presenters` and `text` packages.

The reworked `TitleBar` exposes descriptive members, so I am mapping each old one across. The configure object becomes a `TitleBarController`. `d` becomes `setMenuText` and takes a string, so I resolve the resource with `getString` first. The typeface goes through `setMenuTypeface` instead of reaching into a nested field. `f` becomes `setNavigationClickListener`, and `a` becomes `resetTitleBar`. For the fields, `j` is `titleBackgroundColor`, `n` is `buttonTintColor`, `k` is `titleTextColor` and `z` is `elevation`. The background color is assigned twice today, once after the title and typeface and once after the other settings. I am keeping both assignments in the same order so the result stays the same. The typeface now comes from `Typefaces.MEDIUM_TYPEFACE` rather than `Fonts.typeface`. I should check that this is really the same face the old holder gave, or the title weight will change.

For the list I could write a thin wrapper that keeps the old adapter names alive, but that only delays the removal. The torvetor package already provides `CheckItemView`, `ListItemView` and `CheckableItemFactory`, which is the natural fit for a `TorveTor`. Each `CheckItemView` is still built with the activity, the index as its id and the label. That matters because the click listener maps the id back into `languageCodes`. The factory expects an `ArrayList<ListItemView>`, so I declare the list with that concrete type and drop the `java.util.List` import. The checked index must still be assigned before `setAdapter`, so the first draw already shows the selection. That ordering stays.

`TextFormatter.join` was only used to build the debug label, the text plus " {", the code and "}". The `concat` from `StringUtils` already handles that, so I nest two `concat` calls and drop the formatter import. I need to check that `StringUtils.concat` takes a variable number of arguments, or at least three, and joins them with no separator, so the label text comes out identical. The `BasePresenter` type argument on `ThemedBaseActivity` now comes from `app.callbacks2`, and `ResourceColors` from `resources`. Their signatures probably match, but the `ThemedBaseActivity` generic bound needs a check.

Edge cases are few. When debug mode is off, or the preferred code is null, the label is left as the plain name, and that condition is untouched. The selected index defaults to 0 when nothing matches. The title string must resolve the same way through `getString` as it did through the resource-id overload.

Other callers of the retired packages probably need the same migration, and those old classes can only be deleted once nothing references them. A test should open the screen and check the title text, the title bar background, tint and text colors, and that elevation is zero. It should confirm the saved language is checked when the list first appears, that the debug label has the "{code}" suffix, and that tapping an item picks the matching entry in `languageCodes`.